The match detail screen's tutorial listener is written against unclear types (d_2, f_2) and a set of methods all named a(...), not the tap-target library's sequence listener. The sequence the activity builds cannot use it. It should plug into the real library, so the tutorial runs and a completed tutorial is remembered.

Right now TapTargetListener implements f_2.Listener from app.layout and overrides three methods that are all called a: one takes a d_2 and a boolean, one takes nothing, one takes a single d_2. The step log calls target.a() for the label. Those names say nothing and do not match TapTargetSequence.Listener from com.getkeepsafe.taptargetview. MatchDetailActivity.showTutorial is moving to TapTargetSequence and TapTarget, so this listener has to implement that interface. I will map the overloads by their signatures. The two-argument one becomes onSequenceStep, the no-argument one becomes onSequenceFinish, and the single-target one becomes onSequenceCanceled. The log uses TapTarget.id(), the same way TutorialListener is changing.

The behaviour stays the same. Only onSequenceFinish writes the Hawk flag, so a cancelled tutorial leaves the key unset and shows again next time. The cancel and step methods only log. I should check that the activity passes this listener to the sequence it builds. A test should pin down both cases: finishing the sequence sets the stored flag, and cancelling it does not.